The order details screen has several problems with unpaid orders. The payment countdown never ends the screen when it finishes. The time passed on to the payment screen is wrong. Timers keep running after the screen closes, and a new countdown can stack on top of an old one. An order with no booking detail list crashes when the bottom button is tapped. The person-count row turns visible when there is no count to show. I want the countdown to behave reliably and end the screen when it expires. I want the payment screen to get the real remaining time, and missing data to be handled without crashes or empty rows.

Right now `setTimeTask` builds a fresh local `CountDownTimer` on each call and starts it, and never keeps a reference to it. Nothing can cancel it. Calling the method again leaves the old timer ticking next to the new one, and leaving the activity leaves a timer that still writes to views through `viewDelegate`. `onFinish` is empty. The only place the screen closes on expiry is the tick-time check for minutes and seconds at or below zero. The existing comment near `tomtime < scetimess` notes a catch: when the order is older than the window, the duration is negative, `onFinish` fires at once, and nothing happens. The user sees a dead screen with no countdown.

My plan is to keep the timer in a field, `orderTimer`. I cancel any existing one at the start of `setTimeTask`, assign the new one, and cancel it again in `onDestroy` before `super.onDestroy()`. I put the same `setResult(102)` plus `finish()` into `onFinish` that the tick path uses, so both the natural end and the already-expired case close the screen with result 102 and the caller can react. One way would be to clamp a negative duration and skip the timer altogether. But then the activity would need its own path to close on expiry, and routing it through `onFinish` keeps one behaviour. Finishing twice is possible if the tick check and `onFinish` both run, but a second `finish()` on an activity already finishing should be harmless.

The `timeTask` field is set to `timeTasks - 1000` on every tick, a constant taken from the starting duration. The bottom button sends it to the payment screen, so that screen always starts from almost the full original window, however long the user waited. Using `timelong`, the remaining milliseconds the tick receives, fixes that.

In the bottom button handler, the `else` branch indexes `bookingDetailList!![0]` without a check, and the loop afterwards does `0 until size!!`. Either one throws when the list is null, and the first also throws when it is empty. I'll make the branch an `else if` guarded by `bookingDetailList?.isNotEmpty() == true` and read the loop bound as `size ?: 0`. The extras for start time and the rest are then just left out when there are no details. I still need to check that the receiving screen tolerates those extras being absent.

The person-count row is hidden earlier when `recordId` calls for it. The later `bookingType` check then sets it to VISIBLE whenever `bookingMemberCount` is null, which shows an empty row and undoes the earlier hide. That should be GONE, and I'll update the comment to match. I'll also rewrite the comments near the countdown start and `timeTask` so they describe the new behaviour and not the old quirks.

Tests should pin down several things. An order created more than the window ago should close the screen at once with result 102. A live countdown should forward a `timeTask` that shrinks as ticks pass. Calling `setTimeTask` twice should leave only one timer updating the views. Destroying the activity should stop the ticks. Tapping the bottom button with a null or empty `bookingDetailList` should not crash. A booking with a `bookingType` and a null `bookingMemberCount` should keep the person-count row hidden.